The screen-test helpers can't yet cover the position jobs: posting a position, seeing it in the list, opening it, commenting and praising. Tests have no easy way to read everything a screen shows, or to give a screen the result a picker screen would return. Also, waiting for requests to finish does not seem to let updates the screen schedules for slightly later run. Tests need all three to check what the user would actually see.

Right now `settle` loops eight times, calling `idle()` on the main looper and sleeping 60 ms, then calls `idle()` once more. `idle()` runs only tasks that are due at the current paused clock time. Anything posted with a delay, which a screen probably does when it shows a response or a toast, stays queued no matter how long the thread sleeps. I'll switch each call to `idleFor` with 50 ms, so every pass also moves the looper clock forward. Nine passes give about 450 ms of simulated time, which should be enough for short delays. The real sleeps stay, so background request threads still get wall time to finish.

For reading a screen, I'll walk the decor view tree and collect the text of every `TextView`, one per line. Any view that is not VISIBLE is skipped along with its children, so hidden or gone text does not count as shown. Edit fields are `TextView`s, so typed input will appear too. Tests can then just check that the result contains a string.

For picker results, the screen logic lives in a fragment inside `DetailActivity`. So I'll call `onActivityResult` with `RESULT_OK` on the first fragment and then settle. This assumes the screen's fragment is at index 0, which probably still needs a check for each screen. The pickers' data is stored beforehand by the test, not carried in the intent, so passing null data is fine. The new position test should pin down the whole flow: submit succeeds, the list shows the title, a comment appears, and praise reads 赞成(1).